The Download screen, and the related ad, analytics and map code around it, calls its libraries through short names that are unclear: f_2, d_2, analytics.u and analytics.r, and methods such as a(), b() and c(). Nobody can tell from these what a call does. They probably do not match the published APIs of Google Mobile Ads, Google Analytics and osmdroid that the app should build against. The code should use those libraries' real, readable API so that it builds and can be maintained. Behaviour must not change: region bounds reach the download service, ads load and follow the activity lifecycle, and the screen view is reported.

Download currently reads the selected region from boundingBox through b(), c(), d() and e(). It puts those values into the service intent under the keys "North", "South", "East" and "West", and uses the same four calls to build the regionDetails text when validRegion is true. Ads go through new f_2().a() to get a d_2 request and adView.a(request). Lifecycle calls are adView.a() in onDestroy, b() in onPause and c() in onResume. The tracker is typed analytics.u and is driven with tracker.a("On Download") followed by tracker.a(new analytics.r().a()). None of these names say what they do, and they probably are not the method names the libraries publish. I plan to replace them with the documented API across the whole file instead of hiding them behind a local helper. A wrapper would keep the unclear names alive in one more place and leave the code confusing.

The risky part is the bounding box. The comment in the file warns that the service reads the four keys back with getIntExtra and a default of 0, so each key must carry the right value. I map b() to getLatNorthE6(), c() to getLatSouthE6(), d() to getLonEastE6() and e() to getLonWestE6(), following the order of the existing keys. The service builds BoundingBoxE6(north, east, south, west) and fetches only when both getLatitudeSpanE6() and getLongitudeSpanE6() are positive. If I swapped a pair, the spans could turn non-positive and the download would quietly do nothing. Because of that, the same mapping has to be used in the regionDetails text, so what the user sees matches what the service gets. For ads I use AdRequest.Builder().build() with loadAd, and destroy, pause and resume in the matching lifecycle methods. For analytics I use setScreenName("On Download") and then send a HitBuilders.ScreenViewBuilder().build(). The order of calls inside each lifecycle method stays as it is.

This cannot be done in one file. The Tracker type here has to match what AnalyticsApplication.getTracker() returns, so that class has to move to GoogleAnalytics.getInstance and newTracker at the same time. BookMarks has the same ad code. MainActivity uses osmdroid overlay types and GeoPoint accessors, and the download service uses the span checks. All of them need the same treatment together or the build breaks. I still need to check where tracker is assigned in Download, because onResume uses it without a null check.

A test should start Download with a known region and check that the extras under "North", "South", "East" and "West" equal the box's north latitude, south latitude, east longitude and west longitude. It should also check that the regionDetails text shows the same four values in that order. A second check should confirm that a valid box reaches the service with positive spans, and that onResume sets the screen name "On Download" before sending the hit.